When the duplicate-users query hits an SQL error, the test still judges the outcome from whatever rows it read before the failure, so it can pass on incomplete data. A query failure should make the test fail outright rather than be silently treated as a partial result.

Right now getUserDetails catches the SQL error, appends "SQL error" to error and a fix hint to fixInfo, and then falls through to return vectorToUserDetailArray(users). That array holds the rows read so far, and it is empty if the failure came before the first row. The caller cannot tell a failed query from a clean one, and an empty or partial array can let the duplicate check report success. The comments even document this behavior.

I'll have the catch block return null, so the finally block still closes resources and the caller gets an unambiguous signal. In the test method I'll release the JDBC connection first, as it does now, and only then return false when User is null. That way the connection isn't leaked. An empty result with no error still comes back as an empty array. Both comments need updating to describe the null contract. A test should check that a forced SQL failure makes the test return false with "SQL error" recorded.